The traffic-data service that fetches product stats and reports each product's result does not compile. It refers to the product-stats callback, result, result-object and product-type enum as if they were nested inside StatAPIHelper, but in this project they are separate top-level classes whose names contain a `$`, such as `StatAPIHelper$ProductStatsResultObject`. The service needs to use the names these types really have, so the build succeeds and stats fetching and notification keep working as before. The related result list also needs an element type so callers can iterate it without casts.

Right now TrafficDataService imports `StatAPIHelper.INTERESTED_PRODUCT_TYPE`, `StatAPIHelper.ProductStateCallback`, `StatAPIHelper.ProductStatsResult` and `StatAPIHelper.ProductStatsResultObject` as member types. It declares `statsCb` as an anonymous `ProductStateCallback` and loops over `statsResults.productResultList` as `ProductStatsResult`. It passes `INTERESTED_PRODUCT_TYPE.ALL_ENABLED` to `getAsyncProductStats`, and `notifyProducts` takes a `StatAPIHelper.ProductStatsResult`. The types it needs are public top-level classes named `StatAPIHelper$ProductStatsResultObject` and similar, so none of those member references resolve. The `$` in these names is unusual and its reason is unclear, but it is what the project declares. The nesting is not uniform. `CERT_TYPE` probably really is a member of `YamatoCertManager`, because StatAPIHelper is being switched to the dotted form for it. So every reference has to match how its type is actually declared.

I plan to spell the `$` names directly in the imports and at each use site: the field type, the anonymous class, the `productResult` parameter, the loop variable, the enum constant, and the `notifyProducts` parameter. I could instead make these true nested classes of StatAPIHelper and keep the dotted names. That is a larger restructuring, though, and other code probably uses the `$` names already, so I would need to check every caller. Matching the existing declarations keeps this a naming fix with no change in behavior.

The for-each loop depends on `productResultList` being typed. In `StatAPIHelper$ProductStatsResultObject` it is a raw `ArrayList`, so iterating it as `StatAPIHelper$ProductStatsResult` would fail to compile. I am making it `ArrayList<StatAPIHelper$ProductStatsResult>` alongside this. I should also check whatever code fills that list, to confirm it only ever adds results of that type. The logic stays as it is. A null result object, a null list, or a list of size zero or less still makes the callback return early. `wtpBlocked` still falls back to "0" when `statsResults.wtpBlocked` is null, and `notifyProducts` still runs once per result.

The first check is that the whole project compiles. A useful test would run `statsCb.productResult` with a null object, an empty list, and a list of two results with and without `wtpBlocked`. It should confirm that `notifyProducts` is called once per entry with the right blocked count, and that `getAsyncProductStats` still receives `ALL_ENABLED`.